Several Robolectric job tests (attendees, check-in, participants, gallery/team, and others) each carry their own copy of the steps that open the running event the way the event list's tile does. When that flow changes, every copy has to be fixed by hand. These tests should open the event through one shared path, so the tile flow is defined once and the suites cannot drift apart.

Today the private openEvent in this attendee test starts HomeActivity and waits until PortalService reports a selected portal. It then calls getEventsList for "running" events sorted by startDate, keeps the single event whose id is EVENT, and inserts it into Room. Finally it builds EventHomeActivity with "eventId" and the serialized "event" extras. After that it waits up to 30 seconds for ticket classes, the ticket form proto and attendee "90012". CheckInJobsTest and ParticipantsJobsTest have the same block plus an optional "toFragment" tab extra. GalleryTeamJobsTest has it too. The copies differ only in that tab argument.

I am putting the tile flow into a single helper that takes the event id and an optional tab. The helper probably lives on the shared AppTest base, since every suite already extends it. Each openEvent keeps its own suite-specific wait. Here the call passes only EVENT, and the existing waitUntil on ticket classes, form proto and the attendee stays the same. After this, HomeActivity and PortalService are no longer used in this file, so their imports can go. Intent and Robolectric may still be used elsewhere in the file, which needs a look before I touch those imports. The tests should still pass with the helper, and the helper should set "toFragment" only when a tab is given.